In the goods comments list, a review that has no SKU keeps showing the SKU text of whichever review its recycled row held last. A review with no SKU should show an empty SKU line, so readers are not told about a variant the reviewer never bought.

In GoodsCommentsAdapter, the SKU text is built in a StringBuilder and set on comment_item_sku only inside the branch where the review has SKU data. When a review lacks SKU data, nothing is written to that view. BaseQuickAdapter rebinds recycled holders, so the row keeps the old text. The fix is an else branch that sets comment_item_sku to an empty string. I considered hiding the view, but clearing the text matches how the rest of this bind sets values. It also leaves the layout unchanged, with no visibility state to restore later.

In GoodsScreensTest, the first showGoodsComments call fills the rows, some probably with SKU text. The follow-up call loads one review whose JSON has only picture fields and no SKU. So after that call, the test should assert that row 0's comment_item_sku text is "". The existing checks stay as they are: picture paths win over thumbnails, and a null result hides the block.